When I search orders for a customer that has none, the progress dialog closes and nothing else happens. No message appears, and an empty result may still open the order list. The user should see a clear "No Orders Found" message instead of a silent screen or an empty list.

In the search task's onPostExecute in BrowseOrders, the dialog is dismissed first. Then the code checks only whether result is null. A null result does nothing at all, so the user gets no feedback. An empty ArrayList passes the check, so the code reads the input fields and starts the next activity with an empty list. Both no-match cases leave the user confused.

I'll widen the condition to require result != null and result.size() > 0. In the else branch I'll show a centered long Toast reading "No Orders Found". That mirrors how DoShipRequest reports its outcomes, so the feedback style stays the same. I'll leave the dismiss-before-check order alone and trim the doc comment so it no longer says a null result shows no message. A test should search a customer with no orders, assert the "No Orders Found" toast appears, and assert that no next activity is started.